The handler behind the "my space" screen does not line up with the rest of the activity. It calls two helpers on MySpaceActivity by unclear names, and it reads the loaded Schedule through getters such as getPromoCodeCount, getNickname and getAvatarUrl, which are probably not on that type. As a result the screen cannot reliably load and show the user's promo count, attention count, city, phone, points, birthday, nickname and avatar. It also cannot report a failed request. The handler should build and fill these fields the same way the activity already does.

On message 100 the handler makes the scroll view visible and stops the progress animation through a call to MySpaceActivity.access$1000, a name whose purpose is unclear. It then copies values from the Schedule into the activity's string fields, writes them into the text views and loads the avatar. On message 110 it hides the progress image and passes the ApiResult to MySpaceActivity.access$700. The activity is being tidied at the same time. The fields textU and textV become attentionCountText and integralCountText, which the handler already writes to, and birthday becomes birthdayValue. The activity's own display code reads getLocation for the phone and getColor for the birthday.

I will follow that mapping in the handler rather than invent a second one. Token count comes from getReminder, attention count from getNotes, city from getDate, phone from getLocation, points from getStatus, birthday from getColor, the name and nickname views from getTitle, and the avatar URL from getOrganizer. Keeping one mapping means the handler and the activity cannot disagree about which getter feeds which view. I will also replace the two unclear static calls with clearly named static methods on MySpaceActivity, one to stop the progress animation and one to handle the error result. Those methods have to exist in the activity under those names.

The existing checks stay as they are. The code still compares against the literal "null" string and falls back to "0" for the token count. Each getter should still return that string rather than a real null, or the equals call will throw; that contract probably needs a look in the Schedule parser. A test should send message 100 with a populated Schedule and check each view's text. It should also check that a "null" token value shows "0". A second case should send message 110 and check that the progress image is gone and the error handler is called.